The activity code still casts every findViewById result by hand, such as the LinearLayout for luv and the TextView for head. Those casts add noise and have to be kept in step with each field's declared type. The views should be looked up without the redundant casts, and behavior must not change.

Act2 looks up the container `luv` and the header `head`, casting each result to LinearLayout or TextView. The neighbouring activity does the same with its ListView, and its click handler also copies `pos` and `str` into the throwaway locals `r` and `s` for no reason. This is probably a cleanup pass across the activities rather than a bug fix. The target type already fixes the cast, so I'm dropping the explicit casts and assigning straight to the declared variables. I'm doing the same in MainActivity, removing its pointless locals, and moving the comment about the raw position so it sits beside the `putInt` call it explains.

The generic findViewById only exists from API 26 onward, so I still need to confirm that the compile SDK covers it. The views and their types stay the same, so no test should see a difference. A quick launch that checks the header text and size are still set is enough.